Account and security repository calls that go over the network declare non-null results, yet a failed call reported through the error emitter may produce no response at all. Callers are told they always get a value, so a missing response either breaks at runtime or gets hidden. Calls such as resending the confirmation email, KYC submission and detail, tokens, feature flags and the MFA/SMS calls should admit that they can come back empty. Callers should then be made to treat an absent result as a failed call.

Today AccountRepositoryImpl forwards resendEmail (both overloads), kycFormSubmission, tokens, kycDetail and featureFlags straight to accountRemoteRepo and promises a non-null Response, KyCDetailResponse or List. The remote layer reports failures through RemoteErrorEmitter, and when that happens there is probably no body to return. The non-null signature misstates this. The security side already leans toward nulls: SecurityRepositoryImpl.getMfaStatus returns Boolean?, and its doc says null means the status is unknown. setUptMfa uses a safe call on the remote response. So the account side is the inconsistent part.

I am making the return types nullable at every layer: AccountRepository, its RemoteRepository (including getUserAccountInfo and resendKycEmail), and the matching SecurityRepository signatures. The implementation just passes the nullable value through. It does not map null to a default, because an empty list or a fake Response would look like success. Making errorEmitter non-null on the security methods is a separate cleanup. The interface already takes RemoteErrorEmitter, and the implementation's nullable parameters don't line up with it. Fixing both sides keeps the overrides valid.

The compiler now flags every use site that dereferences these results without a null check. Use cases and view models that call these methods still need a look, so they can handle null as an error and not use `!!`. The remote implementations need to return null on failure and not throw. Tests should pin down that when the remote repo returns null, each AccountRepositoryImpl method returns null, and that a real response passes through unchanged. For the security side, a null remote response should give a null MfaActivation, and a response with no temp secret should still give one holding "...".